The password-protected unzip of the fault tree archive calls zip library methods by unclear single-letter names (d, a). That makes the encryption check, the password step and the entry extraction hard to read and check. These calls should use the library's descriptive method names, with the same behaviour.

Inside unzipFileWithPassword, a ZipFile is built from zipFile. The code then calls d() to ask whether the archive is encrypted. If it is, it calls a(char[]) to set the password, then a(assignedFileName, path) to extract the single named entry into path. Any exception is logged under BETACLUB_SDK_ALL and swallowed. The letters tell a reader nothing, and both the setter and the extractor share the name a, told apart only by their arguments. I am switching to isEncrypted, setPassword and extractFile. These read as what the surrounding comments already describe, and they keep the same order and arguments.

The behaviour must not shift. The password is set only for encrypted archives. A null password still throws at toCharArray and falls into the catch. Failures stay silent apart from the log. Other call sites in the project that use the same short names probably need the same rename, and I need to check that the zip library on the build path really exposes these names. A test should cover three cases: an encrypted archive with the right password extracts the entry, an unencrypted archive extracts without any password being set, and a missing entry leaves the later read returning null.